The shared composable slot lambdas in PrefsProfileComposeViewSingletons carry opaque, numbered names, so nobody can tell which one holds the Reset text, the back arrow, the screen title or the overflow icon. They need descriptive names so the profile screen code is readable and maintainable.

Right now the singleton object holds four internal `@Composable () -> Unit` values with backticked, number-based names such as `lambda$713166916` and `lambda$_2113187109`. Why they are named this way is unclear. Each one is plain: a Text reading "Reset", a white-tinted Icon with the ic_arrow_back drawable and a localized content description, a Text showing the perfis_de_conf string, and an Icon with ic_more_vert. The names say nothing about this, so anyone wiring up slots has to open each body to find out which is which.

I'll name each value after what it renders: resetText, backIcon, titleText and moreOptionsIcon. That is a pure rename. The bodies, types, visibility and the existing KDoc comments stay the same, so rendering and behaviour don't change. Because these are internal members, every reference to the old names has to follow. I still need to check where they are used and update those call sites in the same step, or the module will not compile. A successful build plus a quick look at the profile screen should be enough to confirm nothing shifted.